In the SolvoFen list screen, applying a filter can leave stale rows on screen and make pagination misbehave. Old rows stay until new data arrives, and load-more may fire more than once per scroll. The list should clear cleanly on a filter change, and each scroll should trigger at most one page request.

The setup block in SolvoFenListFragment attaches a new callback through rvItem.addScrollCallback every time it runs. If that setup runs more than once, as it probably does when the view is recreated or the list is reinitialised, the RecyclerView collects several listeners. Each one can start a load-more when visibleItemCount and totalItemCount meet the threshold, which would explain duplicate page fetches. Clearing the existing listeners before adding the callback ensures only one is active. I need to check that no other scroll listener is attached to rvItem before this point, because clearOnScrollListeners would drop it too.

In the filter result handling, items.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps showing the old rows until the next notify, and it can fail on inconsistency if the user scrolls in that gap. Calling adapter.notifyDataSetChanged right after the clear keeps the adapter in sync with the empty list. A test should apply a filter and check that the list is empty before the response arrives, and that one scroll to the end issues exactly one page request.